The main screen's news handling depends on a home-page-specific news value class, while the rest of the app is moving to a single shared news class. The sectioned-list adapter the main screen imports also lives in a package other screens no longer use. Both should be unified so every screen, including MainScreen, builds against the same shared news type and the same sectioned-list adapter package.

Right now MainScreen declares mDownNewsVo as a MainJpNewsVo. When a reply longer than 2 characters arrives, it lazily creates that object, sets its current URL from mLeftCurrentUrl, and calls decode(sData, true). Globe.mMainNewsData and both InitScreen variants are switching to JpNewsVo, which Globe already imports, and Globe is dropping its import of MainJpNewsVo. Keeping the main-screen copy would leave two parallel news models. So I switch the import, the field type and the construction to JpNewsVo. That only works if JpNewsVo offers the same setCurrentUrl and decode(String, boolean) members. I still need to confirm this, and also check whatever else MainScreen calls on mDownNewsVo further down.

The SectionedListAdapter import moves from lib.section.list.adapter to lib.sectioned.list.adapter, the package that now holds the adapter and its title listener. Another screen is also moving there from lib.widget.section.adapter. Any subclass in MainScreen has to match the new constructor, which takes the wrapped BaseAdapter and a HomeTitleRefreshListener, and implement getSectionTitle and getSectionView, so that needs a look. A test should check that decoding a saved news JSON through JpNewsVo fills the main news list the same way as before, and that a reply of 2 characters or fewer, such as "[]", is still ignored.